This HttpClient reads a successful response body by hand with its own buffer loop. The other HttpClient in app.network, and the HostSession test harness, each keep a copy of the same stream-to-text logic. I want one shared helper that reads a whole stream as UTF-8, so the three places cannot drift apart.

Today, on a 2xx response, this client opens connection.getInputStream() in a try-with-resources. It copies the stream into a ByteArrayOutputStream in 8192-byte chunks, decodes it as UTF-8, and passes the text to GsonUtil.fromJsonType with handler.responseType(). app.network.HttpClient already has a private read(InputStream) that does the same thing and closes the stream itself. HostSession keeps yet another read of its own. I'll make app.network.HttpClient.read public, document that it returns the whole body as UTF-8 and closes the stream, and call it from both places. Doing that lets me drop the ByteArrayOutputStream and InputStream imports here.

The fully qualified name is needed because this class is also called HttpClient, so importing the other one would clash. Closing is unchanged: read wraps the stream in its own try-with-resources. Any read failure still lands in the existing catch and becomes ApiError(-1, message). A test should check that a 2xx JSON body still parses into the expected type. It should also check that a multi-byte UTF-8 body decodes correctly.